Item types and request codes across the launcher are compared as bare integers such as 1, 3 and 4. A reader cannot tell what each one means, and a mismatch between places is easy to introduce. The taskbar menu, which builds its app entries with type 1, needs to express that value by name so it reads as an ordinary application.

In TaskbarMenuPartial, each installed package other than our own becomes an AppTaskbarModel. It gets its label, its package name and setItemType(1). Elsewhere the same numbers are checked by value. DesktopPartial treats 1 as a launchable app, 3 as a custom entry such as "This PC" and 4 as a promo. FolderAdapter picks the icon source using 1 and 4. If any one site drifts, items are quietly misclassified, and the literal gives no clue to which meaning is intended.

I am replacing the literal with ItemInfoModel.ITEM_TYPE_APPLICATION, which needs an import of ItemInfoModel in this file. ItemInfoModel already owns getItemType, so it is the natural home for these values, and the other readers of the type are moving to the same names in step. The named constant has to equal 1, because stored Realm records and other comparisons still depend on that value. Behavior should not change. A test could check that a taskbar entry built here still opens through AppUtils.openApp, the same way a desktop application item does.